Chat pages stay cached so that moving between chat screens is fast. But when the main launcher screen closes, those pages are never let go and stay in memory. Closing the launcher should release them, so the next chat screen starts fresh.

Today a chat screen hands its web page on to the next one. The existing test already pins this down: the second ChatActivity finds the first one's webview under R.id.rootView, and the first no longer has it. The cached page probably sits somewhere that outlives every single screen. So nothing ever clears it, even after MainActivity, the app's entry point, is gone. The page then keeps its content and whatever it references.

I want to release the cache when MainActivity is destroyed, and not when a ChatActivity is destroyed. Releasing on ChatActivity would defeat the hand-over between chat screens, which is the point of keeping the page. Releasing should also load about:blank, so the page stops its work before it is dropped. Then the next chat screen has to build its own webview rather than pick up the old one. I still need to check what happens if a chat screen still holds the page when the launcher goes.

The test should build MainActivity and destroy it. It should then check that the kept page's last loaded URL is about:blank, and that open(2) yields a webview that is not the same instance as the old page.